Clicking through the About Search screen (and the dock About screen) to reach the recent logs still goes through the old app.log3 LogUploadController. That path should move to the app's own log upload tool. Users should keep the same gated hidden access and land on the log upload chooser.

In SwitchClickListener, case 2 casts the target to AboutSearchActivity. It asks LogUploadController.getInstance().shouldThrottle() and, only when that returns true, calls showRecentLogs(activity). Otherwise the click does nothing. DockAboutActivity.showRecentLogsOnClick has the same pattern. Both entry points depend on the app.log3 controller, which is presumably being replaced by XLogUploadTool under common.log. The name shouldThrottle also reads as the opposite of "open the logs," which is confusing.

I will swap both call sites to XLogUploadTool.getInstance(), gating on isRapidClick() and opening showLogUploadChooser with the same context. I am keeping the "open only when the check passes, else no-op" behaviour, rewording its comment to name the new check. I am not adding a separate DoubleClickUtils check here, because the tool owns the counting. I still need to look for other callers of LogUploadController and check that the old import can be dropped. A test should confirm that the chooser opens only when isRapidClick() is true and that nothing happens otherwise.